In the "My Course" list, each course's rating bar drops fractional ratings. A level of 4.5 is drawn as 4 stars. The bar should show the course's actual rating, including half or partial stars, so users see the true score and it matches other screens.

Right now the list adapter binds each course with setRatingBar(R.id.bar_course_rating, (int) item.getLevel()). The cast truncates the level toward zero before the bar gets it, so 4.5 becomes 4 and 0.9 becomes 0. That is the cause of the wrong stars. The fix is to drop the cast and pass getLevel() through unchanged. This only compiles cleanly if the helper's setRatingBar has an overload that takes a float (or accepts the level's type), and I still need to check that in the adapter helper class. I could round the value instead, but that still loses the half step, and the RatingBar handles fractions itself through its stepSize.

Whether half stars actually render also depends on the bar_course_rating layout's stepSize and isIndicator settings, so those need checking. If getLevel() returns a double, the overload must also accept it without ambiguity. A test should bind an item with level 4.5 and assert that the bar's rating is 4.5, not 4. It should also cover whole-number levels and zero, so those keep showing the same as before.